The preference layer for backup settings no longer compiles against the DataStore Preferences library the project now uses. The sync manager that reads and writes the smart and scheduled backup mode flags, the time of day, the Wi‑Fi and charging constraints and the last backup time still builds its keys with the old typed-key helpers. The generic get and set preference use cases have the same problem. The code needs to build again without changing any stored key name, type or default, so users who upgrade keep their existing backup settings.

`BackupPreferenceSyncManager` does its work inside a `Mutex`. It reads a `BackupState` from `dataStore.data.first()` in `getBackupState` and `getBackupStateUnsafe`. It writes through `dataStore.edit` in the enable-smart, enable-scheduled, disable, constraint and set-complete methods. Every one of those accesses builds its key inline with `booleanKey`, `intKey` or `stringKey`, using names such as "smart_backup_enabled", "custom_backup_time_hour" and "settings_last_backup_time". The library version we build against exposes typed keys as `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`, and the old helper imports no longer resolve. That is the whole reason this file fails to compile. Its logic is fine.

The fix is a mechanical rename at every key construction site, plus the imports. The string names stay exactly as they are, and so do the value types: Boolean for the flags and constraints, Int for hour and minute, String for the last backup time. Stored preferences are looked up by name and type, so keeping both means existing data on devices is read back unchanged. The defaults in both readers also stay as they are: false for the flags, 9 and 0 for the time, null for the last backup time. The comment in `getBackupStateUnsafe` already insists the two readers agree, and I'm not touching that.

I considered two other routes. One is to pull the keys into named constants, since the same seven keys are repeated across seven methods. The other is to add small local wrappers called `booleanKey` and so on, so the call sites stay untouched. Both are reasonable, but the first mixes a refactor into a build fix, and the second keeps a dead API name alive and hides which library function is really in use. I'll do the plain one-for-one rename now and leave extracting constants for a separate change.

The same migration has to happen in `SetPreferenceUseCase` and `GetPreferenceUseCase`, which used `PreferencesKeys.stringKey` and friends. That matters beyond compilation. `SetPreferenceUseCase` picks the key type from the value's runtime type, and the scheduler writes "scheduled_backup_enabled" through it as a Boolean. The sync manager then reads that same name with a Boolean key. Those have to stay consistent, or one side effectively sees a missing value. I still need to check whether anything ever writes the hour or minute as a String or Long under these names, because a typed read would then probably not return what callers expect. `CheckFlutterLoginUseCase` also calls `setCompleteBackupState` with parameter names that don't match this file's `scheduledHour` and `scheduledMinute`. It calls `scheduleUserDefinedBackup` with arguments the scheduler doesn't take. Both calls need correcting so the whole module builds.

For edge cases, behaviour should be identical to before. `setCompleteBackupState` can still store both flags true. A null `lastBackupTime` leaves any stored time in place. The disable path keeps the time and constraints. The enable methods keep at most one mode flag true. Hour and minute are still stored without range checks. None of this changes here, and it shouldn't.

A test should use a real DataStore on a temporary file. On an empty store it should check that `getBackupState` reports 9:00 with both modes off. It should check that `enableSmartBackup` after a scheduled enable leaves only smart on. It should write "scheduled_backup_enabled" through `SetPreferenceUseCase` and confirm the sync manager reads the same value back. It should also confirm that a null `lastBackupTime` in `setCompleteBackupState` preserves an earlier stored time. Together these pin down that key names and types survived the rename.